The historical energy-consumption curve returns only 48 values, one for every other 15-minute column, while the labels expect 96. So the data misaligns with its time axis. Separately, a minute value of exactly 00 does not round down to the :00 half-hour slot. Both should be fixed so charts line up.

In the historical branch, the loop starts at 1, stays below 96, and steps by 2. So it only builds column names like unbalance_value_01, 03 … 95, and it fills missing columns with zero. That yields 48 points, but the labels have one slot per 15-minute column, 96 in all. The values then drift against their labels. I want the loop to step by one from 1 through 96 inclusive. The existing name building, which adds a leading zero below 10, still gives unbalance_value_01 through unbalance_value_96. I should also update the comment to say 96 values. A test should check that exactly 96 values come back for a historical day and that column 96 is read.

The time-rounding block reads the minutes from positions 3 and 4. It maps 1–30 to "00" and everything else to "30". A minute of 00 fails the greater-than-zero test, so it falls into the else branch and becomes :30, which is wrong. Changing the bound to greater-than-or-equal keeps 00 in the :00 slot. A test should cover minutes 00, 30 and 31.